The test classes each keep their own helpers for launching the app, logging in as demo and tracking the screens they open, and they clean up differently. SettingsTest destroys its screens after each test, MainTabTest only pauses its own, and screens opened through TestSupport.next are not tracked at all. Screens left alive can keep bus receivers and listeners that answer the next test's events. Every test should start the app, log in and open screens the same way, and every screen a test opens should be fully closed after it, whatever class it is in.

Today SettingsTest has a private toolkit: loginScreen builds MainT2Activity, idles the main looper for two seconds and waits for the next started activity; login fills edt_account and edt_password with demo and demo123, clicks btn_login and waits for the main tab; and a static opened list with started and next records every ActivityController, inserted at the front, so the @After method can pause, stop and destroy them last first. TestSupport.next does almost the same as SettingsTest's own next, but builds the activity without recording it. MainTabTest keeps a separate list and only pauses its screens in @After. UpdateCrashTest keeps a list of Activity objects. So whether a screen is torn down depends on which helper opened it.

The root problem is that tracking lives in each test class and not in the one place that opens screens. A receiver left registered by a screen from one test can answer an EventBus event in the next, which is what the SettingsTest comment warns about. Rather than copying SettingsTest's list into every class, I move tracking into TestSupport: an open(type, intent) that builds, sets up and records the controller, with next going through it, so anything opened through TestSupport is closed by one closeScreens. closeScreens removes controllers from the end of the list and calls close on each, which keeps the last-first order SettingsTest had. Because close only takes each screen as far as it has not already gone, a screen a test has already paused or finished does not need special handling in the test.

The launch and login flow moves with it. launch opens MainT2Activity, idles the looper and waits until it starts something, returning the main screen; callers that want the login screen write TestSupport.next(TestSupport.launch()), and login builds on that to type the demo credentials and open the tab it lands on. I keep launch returning MainT2Activity rather than the login screen because other tests probably want the first screen itself, for example to see where the start moves on to.

Then the callers change. SettingsTest drops its helpers and its list, its @After calls TestSupport.closeScreens, and its local open helper uses TestSupport.next. MainTabTest calls closeScreens and still resets the keepalive; where it paused the last opened controller by index, it now pauses the tab through ShadowInstrumentation.getInstrumentation().callActivityOnPause, since the list is gone. I still need to check that close afterwards does not pause that screen a second time. Its sync-setting step uses TestSupport.next, and its direct TabMainActivity start uses TestSupport.open. UpdateCrashTest drops its screens list the same way; its own @After and launch helper still need a look so they call closeScreens.

SettingsTest also carries @ConscryptMode OFF because the stub server's TLS runs on the JDK provider. With login now shared, every class that logs in meets the same TLS, so that setting should apply to all of them, not to one class. Before I drop the annotation I need to confirm where it ends up applied for every test class; otherwise the settings tests lose it.

For tests: the existing settings, main tab and update tests should pass unchanged in what they assert, now through the shared helpers. What needs pinning down is isolation: running the classes together in any order, a screen from one test must not answer events in the next, so each test should see only the toasts, dialogs and saved settings of its own screens. The tests that open settings from the login screen's ib_setting should still see btn_quit gone without logging in.